The app's shared globals class has misspelled names that make the code harder to read and search. These are the container field and its setter, and the screen-ID parameter of setContentEnv and switchView. Similar typos run through the game view, the image helper, the play settings and the tests. Please correct the spellings throughout so identifiers read as plain English. Behaviour, layouts, animations and saved preferences must stay exactly as they are.

In this class the container field is spelled mContaienr, with a setter named setContaner, and the screen-ID parameter in setContentEnv and switchView is nScrrenID. The parameter only drives getResViewID, the switch on SCR_GAME, and the choice of intent and transition animations. Renaming it is purely local and cannot change which layout or activity is picked. The field and setter are public, so any callers elsewhere in the project must move to mContainer and setContainer in the same change, or the build breaks. I still need to search for every use of the old names. The rest of the bodies, the R.anim choices and the SCR_GAME branch stay as they are.

This goes together with the other typo fixes so the sweep is consistent. Those are isComPlyer and isHumanPlyer, m_bFistPick, the m_btnN0 buttons, drawShadhowText and drawCustomeText, byShort, and rtDst for the Yes area. The tests that touch rtYes, byTempBoard and isComPlayer have to follow the new names. One trap is the preference key. The constant becomes PS_VIBRATION, but its stored string stays "Vivration" so existing users' saved settings are still read. I shouldn't fix the value. No new test is really needed. The existing game tests passing after the rename, with the draw-box taps and board preview checks unchanged, show the behaviour held.